In the original-language related-verses page, typing quickly or changing the book range can start a new keyword search while an earlier one is still running. Several background queries then fill the same result list at once, so the list can show mixed or duplicated verses. The query code also leaks its cursor, and leaves the database open if reading fails. I want only one search running at a time, with a newer request picked up rather than lost. The query must always release its database resources, even when something goes wrong.

Right now the search routine starts a fresh Thread every time it is called, and that thread runs queryVerses. queryVerses opens a read-only SQLiteDatabase, runs rawQuery with the keyword wrapped in percent signs, and appends a Verse for each row into dbVerses. It then closes the database and sends a message with what set to -999. resultHandler runs on the main thread and copies dbVerses into searchResults when it sees that code. Nothing stops a second call from starting another thread while the first is still walking its cursor. Both threads would then append into the same dbVerses, a Vector, and the handler would copy whatever mix it finds. On the resource side, the cursor from rawQuery is never closed. The tmpDb.close() call sits after the loop, so an exception from the cursor reading or from Book.getBook(bookId)!! leaves the database open.

For the overlap, I'll keep it on the main thread with a plain boolean, isSearching. It is set just before the worker thread starts and cleared in resultHandler's -999 branch, which also runs on the main thread. The start path probably also runs on the main thread, so the flag needs no synchronization. I'd rather not cancel or interrupt the running query, because SQLite cursor iteration doesn't respond well to interruption. Letting the first query finish is simpler.

If a search is requested while isSearching is true, I won't drop it. I'll set researchPending, a field that already exists, and return. How researchPending is consumed after a result arrives still needs a look. The rerun should happen once the -999 message has cleared isSearching, otherwise it would just be deferred again. searchPending sits next to it and should be checked for the same kind of interplay.

For cleanup, I'll wrap the query in try/finally so tmpDb.close() always runs, and put the cursor in Kotlin's use block so it closes on exit. The message is still built and sent after the finally block, so the existing comment about sending only after the database closes stays true. One edge case: if queryVerses throws, the -999 message is not sent, so isSearching is not cleared. Whether the caller's thread handles that needs checking.

A test should fire two searches back to back and confirm that only one worker runs, that the second request sets researchPending, and that the final searchResults holds no duplicates. A second test should make the cursor read fail and confirm that both the cursor and the database end up closed.